The "View More / View Less" toggle on the code details screen garbles some code snippets. When the snippet has characters like <, > or &, or has its own line breaks, the collapsed or expanded text no longer matches what was stored. Markup-like parts vanish, entities get changed, and newlines collapse into one line. For a very short line limit, building the collapsed text can also crash when the cut point falls before the start of the text. Code should show exactly as written in both states, and collapsing should never crash.

Today each branch of the resize logic builds a plain string from the TextView's current text, sets it, and then reads it back through Html.fromHtml(tvcode.getText().toString()) before handing it to addClickablePartTextViewResizable. That reparse is the core of the problem. The content here is code, and Html.fromHtml treats it as HTML. So angle-bracket runs are taken as tags and dropped, entities like &amp; are decoded, and newlines and runs of whitespace are folded. The toggle link is added to a mangled copy of the snippet, not the real one.

The fix is to skip the HTML step and wrap the existing text in a new SpannableStringBuilder. The callee probably needs something it can attach a clickable span to, which fromHtml used to supply. A SpannableStringBuilder gives the same thing and keeps every character verbatim. I could escape the text before fromHtml instead, but whitespace would still collapse and the escaping would only add work. Once nothing else uses it, the Html import can go.

The second issue is the subSequence end index in the two collapsed branches, lineEndIndex - expandText.length() + 1. If the last visible line ends before expandText.length() - 1 characters, this goes negative and subSequence throws. I want to clamp it with Math.max(0, ...), so the worst case becomes just " " plus expandText. The expanded branch passes lineEndIndex where the others pass maxLine. The existing comment says the callee ignores that argument, so I'll leave it alone.

A test should set code with <, >, & and embedded newlines, then check that the collapsed text is a verbatim prefix plus " " + expandText. It should also check that the expanded text keeps the full original content before the toggle. A separate case should use a tiny maxLine with short text where the first line ends before the toggle length, and assert that nothing throws. Clicking the toggle should still work through LinkMovementMethod in both states.